The notification list screen, like several other screens and dialogs, still pulls its child-view lookup from the androidx view-binding library (`androidx.viewbinding.ViewBindings`). We want every screen to use the app's own child-view lookup helper in the dispatch2 package instead, so the project relies on one in-house way of resolving views and doesn't depend on that library call. The screen must keep behaving exactly as it does now: the same views are found, and a missing view is still reported by its id.

Right now `NotificationListActivity.onCreate` inflates `activity_notification_list` and resolves each child with `ViewBindings.findChildViewById` from androidx. The order is `app_bar`, `empty_layout`, `list_container`, `list_notifications`, `loading_image` and `loading_progress`. Before each lookup it sets `missingId`, then nests on a null check. That way the failure path can name the first view that is absent. The only dependency on the androidx class is this one static lookup method, plus its import.

I'm switching to the in-house `ViewFinder` in `app.dispatch2`, which already houses `TaskHandler`. It is a one-to-one swap: same arguments, same return, same casts. I'm not restructuring the nested null-check chain or the `missingId` bookkeeping, because the point is only where the lookup comes from, not how the binding is assembled. I'm calling `ViewFinder.findChildViewById` rather than the shorter `find` that `HistoryFragment` uses. It keeps this file consistent with `EditProfileAttachmentDialogActivity` and `PersonalDetailsDialog`. I should still check that `ViewFinder` exposes both names and that they behave the same.

The edge cases depend on `ViewFinder` matching the androidx semantics. It must return null, not throw, when an id is absent, so that `missingId` still points at the right view. It should also search descendants the way the old call did. I need to look at its implementation for that. The other screens that imported `ViewBindings` change in the same way, and once all of them are converted, the androidx view-binding dependency can probably be dropped. A test should inflate this layout and confirm that all six views resolve and that `contentBinding` is built. It should also cover a layout missing one id and check that the error names that id.